The sign-in/sign-up activity cannot yet take a callback when Smart Lock reports whether it saved the credential from a Facebook sign-up. It needs to accept that callback so the save step can report back. Neither success nor failure should change the flow, because the app restarts regardless.

Today SiSuActivityImpl extends BaseActivity and implements no credential-save callback. finishFacebookSisu only logs out of Facebook through LoginManager. The Facebook sign-up path probably wants to hand the activity to whatever saves the credential through Smart Lock, and that code expects a listeners.CredentialSaveListener. Without the interface the activity cannot be passed in and will not compile in that role. I will have the activity implement the interface and give it empty onSuccess and onFailure methods.

I am leaving both empty on purpose. The flow restarts the app in onSiSuFinished whatever the outcome, so the result has nothing to change, and a short comment should say so. Reacting to a failure, for example with a message, would add behaviour nobody asked for. The call site that registers the listener still needs a look. A test should check that the sign-up still restarts the app whether Smart Lock reports success or failure.